DESC can show the wrong table when the same name exists in more than one schema. A plain name should describe the user's own table, and a schema-qualified name should describe the table in that schema. Without this, users see another schema's columns.

The script runner's DESC probably resolves the name against the metadata without looking at the owner. A plain name can then match a table of the same name in any schema, and output from another schema can slip in. A qualified name like other.s may not be split into schema and table at all. What I want is simple: with no schema given, use the current user's schema, and with one given, use that schema. Guessing a "best" match across every schema would stay ambiguous, and this rule avoids that.

The test needs a table s in the default schema with column X and a table other.s with column Y. It runs desc s, then desc other.s, and each must print exactly one column row followed by "1 rows selected". The pattern fixes the order, X first and Y second. That catches both wrong outcomes: the two schemas merged into one listing, or the wrong table chosen.